When a DOCX document is written out as a binary Word (.doc) file, each text run keeps only the character properties carried over by the existing conversion. The run's fonts and its highlight colour are dropped, so the saved .doc shows text in a default font and loses highlighting. Converted runs should keep their ASCII, East Asian, other and complex-script fonts and their highlight colour, so the .doc file looks like the source document.

Today the run loop in HwpfBlockWriter builds a CharacterProperties from run.e() through android.support.v4.content.a.a and then writes the run's text with range.a(text, properties). That conversion evidently leaves out font indexes and highlight, since those come out wrong in the output. The binary format refers to fonts by index into a font table, not by name. The document takes over the model's font table (model.v()), so I can resolve names against that table.

Right after the properties are built, I call a helper that reads the four font names from the source properties (r, s, t, u). For each non-empty name it makes sure the table contains it, adding a FontInfo when a.(name) returns null, and then uses the name's position in fonts.b() as a short index. The positions map to the main font setter b and to setFontEastAsia, setFontOther and setFontBi. Adding missing fonts matters because otherwise indexOf returns -1. The order of b() has to match the table that is written, which I still need to check. The highlight string from T() is matched against the Word highlight names in index order, starting at 1 so that "auto" never sets anything. Unknown values leave the highlight unset. Null source, target or font table are skipped.

Tests should check that each of the four font slots ends up with the right index, including a font that is not yet in the table. They should also check that "yellow" maps to 7 and that "auto" or an unknown name leaves the highlight untouched.